When the 2x2 linear system solver hits a zero determinant, it returns "Unendlich viele Lösungen !" or "Keine Lösung !" with the umlaut shown as a replacement character. Both the fraction-based and the real-number solver should return correct text, so users see proper German and tests can compare exact strings.

Right now both solver paths, the one working with BruchLong values and the one working with doubles, return "L\ufffdsung" when the main determinant is zero. That escape is the Unicode replacement character, so the umlaut was lost at some point. If the main determinant is zero and the first sub-determinant is also zero, the method reports infinitely many solutions; otherwise it reports none. I keep that branching exactly as it is and only fix the literals. I write the ö as the escape \u00f6 rather than a raw character, so the source stays independent of the file's encoding. The same encoding problem could otherwise come back.

Four literals need the fix, two in each method. Other strings in the project may carry the same defect and probably deserve a look. Tests should compare the exact strings from loeseLGS2x3: a system with no solution returns "Keine L\u00f6sung !", and a system where all determinants are zero returns the "Unendlich viele" text. The normal cases should still yield their det, x1 and x2 output.